The batcher's API reads poorly at its call sites. Names like getOperations, clearOperations, getFileName and markWritten describe internal mechanics rather than intent, and pending operations come back loosely typed. I want clearer, intent-named calls with typed operations, so the directory writer is easier to read and check.

Today the writer asks the batcher for its pending file operations, runs them against the input directory, and then tells the batcher to clear them. Per the existing comments, that clearing happens only after every operation ran without throwing. It then builds a HubLogFileWriter whose file name comes from the batcher. If that writer returns non-null, it tells the batcher the log was written. The names are getter/setter style and say nothing about the lifecycle, and the batcher implementation returns its operations as List<Any>, so callers have to assume what they hold. I'm renaming these to pendingOperations, onOperationsApplied, currentBatchName and onLogAdded. This frames onOperationsApplied and onLogAdded as events the batcher reacts to, not commands to mutate its state. I'm also typing pendingOperations as FileOperation<Directory, Unit>.

Behaviour and ordering stay the same. Operations are acknowledged before the log write, and onLogAdded fires only on a non-null write result. The batcher interface, LogBatcherImpl and any fakes used in tests need the same renames. A test should check that onOperationsApplied is not called when an operation throws. It should also check that onLogAdded is skipped when the writer returns null.